The station profile carries a logo checksum that is parsed from the station JSON but never used: the menu header reads it and throws it away. Drop it from the profile so the model only holds data the app actually uses.

StationProfile stores a logoMd5 string next to the logo URL and exposes it through getLogoMd5. MainActivity fills it from the profile's "logo_md5" key. The only reader I can find is MenuHeadControl.loadLogoImage, which pulls it into a local and then hands only logoUrl to Glide. The field is dead weight, and because it is a String parameter between other Strings in the constructor, an argument can easily shift by one slot unnoticed. Keeping it "just in case" for cache checks is not worth it, because Glide already handles caching by URL.

I remove the field, the getter and the constructor parameter. That means every construction site changes: MainActivity stops reading "logo_md5", and the two StationProfile constructions in TopBarTest lose one empty argument. While I'm in loadLogoImage, I replace the explicit MenuController cast and its local with the asMenu() helper and drop the unused import. The JSON can still contain "logo_md5", and it is simply ignored. The existing tests should still show the web-site URL being picked up and the title width following the weather and traffic URLs. That checks the remaining arguments kept their positions.